Every place that turns a configured or typed message into coloured text parks it in a throwaway variable (string2, sTemp2, motd2 and so on) partway through. This clutters the MOTD commands and the other message handlers. The same conversion should read as one expression, with the output unchanged.

In MOTDCommands the in-game and server MOTD branches each read a config string. They call replaceAll("&", "§") into string2, then replaceAll("§§", "&") into message. The intermediate variable is used nowhere else, so I chain the two calls directly on the config string. The order has to stay as it is. Turning every & into § first, then collapsing §§ back into &, is what makes "&&" a literal & and keeps "&aHi &&" rendering as "§aHi &". Reversing the order or merging the calls would change the output.

The same two-step pattern appears in MOTDEvent, Emote, ServerMOTDChanger, FakeJoin, FakeQuit, Reply, Message and PlayerEvents, so I collapse those the same way. One PlayerEvents branch uses replace instead of replaceAll for the first step, and I keep that as it is. A test should check that "&aHi &&" still yields "§aHi &".